The main menu's panel states are named only by number, with names like stateOne, stateTen, stateSeven and stateThreeAlt. In the level select screen and everywhere else, you can't tell which panel a check refers to without looking up the numbers. I want each state to carry a name that says what it is: the menu, or a panel sliding in, shown, or sliding out. The stored values should stay the same, so behaviour doesn't change.

In LevelSelectScreen, setSelectionMode and the tap handling branch on the mode. When it equals GameConfig.stateTen, they size the scroll range from the selected scenario's level count and compute selectedLevelRow. When it equals GameConfig.stateSeven, they compute selectedScenarioIndex. The numeric names say nothing about what these states mean. From the rendering code, 10 is the levels list being shown and 7 is the scenario list being shown. The gaps and oddities in the numbering, such as ThreeAlt and no 13, make misreading easy.

I'm renaming the constants in GameConfig so they describe the menu, the settings, scenarios, levels, help and add-ons panels, and each panel's in and out transitions. Every value stays as it was, so nothing that stores or compares the ints changes meaning. The alternative of switching to an enum would ripple through every int comparison and the tests' menuState checks for little gain. In this file, stateTen becomes stateLevels and stateSeven becomes stateScenarios. MainMenuScreen and MenuPanelsTest need the same substitution, and any other users of the old names probably do too. Because the values are unchanged, the existing panel-transition tests should pass unmodified apart from the names.